The logout repository's Firebase auth source is hard to read and maintain. It works with a user type and accessors whose names are unclear, like `t`, `e()`, `J()` and `L()`. It also implements a generic auth interface rather than the Firebase-specific auth source contract that callers such as the change-password and guest-promotion sources rely on. It should expose the current Firebase user under its real type, read the uid clearly, and build on the shared Either helpers and crash reporter as they are now named. Its behaviour (the login check, the Left/Right results, recording the uid) must stay the same.

Right now `FirebaseAuthSource` implements `AuthSource` and reads the current user through `firebaseAuth.e()`, typed as `t`. `isLoggedIn` requires a non-null user plus that user's own boolean check `L()`. `getUserResult` returns `Left(Resource.Loaded.INSTANCE)` when there is no user and `Either.Companion.success()` otherwise. The uid lookup chains on that result, reads `J()`, reports it through `CrashReporter.Companion.setUserId` and returns it as a Right. `getFirebaseUser` chains the same way and hands back the raw user. The callers in the change-password and guest-promotion sources work with a `FirebaseUser`, so the unclear `t` type leaks into every signature that touches this class.

I'll switch to the real Firebase API: `FirebaseUser`, `getCurrentUser()` and `getUid()`. The login check's second condition stays a call on the user, now `isAnonymous()`. Whether that name matches the "logged in" meaning still needs a look. I'll implement `app.auth.FirebaseAuthSource` instead of `AuthSource`, so the class satisfies the contract those callers are written against. The return type becomes `Either<Resource.Loaded, FirebaseUser>`. Because it is narrower than `Either<Resource, FirebaseUser>`, the Kotlin callers will cast before `sThen`. The shared helpers have moved on as well. The success value for "user present" now comes from `Either.Companion.done()`, which yields a Right holding a `Placeholder`. The crash reporter is reached through `CrashReporter.INSTANCE`. I'll keep the `k_2` null checks as they are, because I'm not changing behaviour.

Edge cases stay as they are. With no current user, both chained methods must short-circuit with `Resource.Loaded` and must not dereference the user or record a uid. A test should pin down that Left short-circuit and the Right uid path. The shared Either behaviour gets its own test: a Right flows through `then` and `map`, a Left stops the chain without running the next step, and `done()` returns a Right holding a `Placeholder`.